The Parcel constructor of DeepLinkInfoModel is hard to read. It sets the viewInApp flag by way of a throwaway local variable that is set to false and then switched to true on a condition. It also casts every readParcelable result to the type of the field it goes into. The constructor should read like ordinary hand-written code. It must restore exactly the same values, in the same read order, so deep links passed between components keep working.

Right now the constructor declares a local boolean `z` as false. It reads a byte, sets `z` to true if the byte is nonzero, and then assigns `z` to `viewInApp`. The line just above it already decodes `download` directly as `in.readByte() != 0`, so I give `viewInApp` the same one-line form and drop `z`. Behaviour is the same: a nonzero byte gives true and zero gives false. Exactly one byte is still read at that point, so the fields after it stay aligned with whatever `writeToParcel` writes. I keep the order of every read untouched, including `readList` into `screenIdList`, because the parcel format depends on that order.

For the five navigation and transfer models, the explicit casts are unnecessary because `readParcelable` is generic and infers its type from the field it is assigned to. I remove the casts and keep the class-loader arguments. I don't switch to the newer typed `readParcelable` overload, because that depends on the API level the project targets and would be a change in behaviour rather than a tidy-up. The field initialisers that run before the reads stay as they are. A round-trip test should pin this down: build a model with `download` and `viewInApp` each true and false, fill in the nested models, write it to a Parcel, read it back, and check that every field comes back equal.